The music modify view and the trim screen drive the shared playback-progress handler with bare numeric message codes, 2 to stop progress updates and 3 to start them. A reader has to guess what the codes mean, and a comment in the view even explains them by hand. The call sites should say what they do by name, so a typo or a renumbering cannot quietly break progress tracking.

In MusicModifyContainer, every place that pauses the player calls sendEmptyMessage(2) on playerHandler, and every place that resumes it sends 3. That covers both branches of the seek/playback callback, pause(), the resume path, and the 100 ms delayed start in setupPlayer. A comment, "Same message codes as pause() (2) and play() (3)", stands in for real names. TrimActivity uses the same literals in its own pause, onPause and delayed-start code. Both files depend on PlayerHandler's internal numbering, and nothing ties the literals to it. I plan to have PlayerHandler own named constants, MSG_START and MSG_STOP, and reference those from every call site. A local constant in each caller would only copy the numbers again, and an enum would not fit Handler's int `what` field.

The values must not change, so behaviour stays identical. MSG_STOP has to equal 2 and MSG_START has to equal 3, and the handler's own dispatch should probably switch on the same constants. I still need to check whether PlayerHandler posts any other codes internally that would clash. The stale comment in the container now explains what the names already say, and it can be trimmed. A test should confirm that sending MSG_START begins progress callbacks and MSG_STOP halts them.